The zhaijidi plot-area editing screen no longer builds against the current shared APIs. It still calls an outdated way of getting the map projection, passes a long duration to the toast helper, and implements tap callbacks under method names the tap listener no longer declares. It also refreshes the tuban detail panel with only the geometry, when the panel now expects administrative-division data as well, and builds its tip dialog through calls that are not standard AlertDialog builder methods. The screen should compile again and keep its current behaviour: taps on the map reach clickMap, saved plots refresh the detail panel, and the tip dialog shows.

This manager sets m_proj from activity.getProjection() in its constructor. It passes 4000L to ToastUtil.showMsg when the cloud query request fails. It attaches three TapDetector.TapListener instances to mNewPolygonOverlay, with overrides named onSingleTap in two places and onClick in a third. After a successful updateData it calls refreshLayerDatas on the tuban detail manager with only geometry.toText(). In showDialog it builds an androidx AlertDialog through builder calls named p(...) and a(). It is unclear what those two names are meant to be, and they are not the builder's usual methods. None of these calls match the APIs the rest of the module now uses, so the class does not compile.

The sibling managers show the intended signatures. ConfigZjdCompPlotAreaMgr, which extends this class, switches to activity.getBaseProjection2() and an int duration for showMsg. ConfigTaskPlotAreaMgr and ConfigGzlqPlotScreenShotMgr call refreshLayerDatas with the WKT, xzqdmBuf.toString(), xzqmcBuf.toString(), and a fourth string. I follow the same pattern here rather than adding an overload on the detail manager. The other callers already use the four-argument form, and a one-argument overload would hide the fact that this path has division data to hand. ConfigTaskPlotAreaMgr passes xzqdmSysBuf as the fourth value, and ConfigZjdCompPlotAreaMgr passes an empty string. I use an empty string here to match the zhaijidi subclass. It is still worth checking that the detail manager accepts an empty system code. I also need to confirm that xzqdmBuf and xzqmcBuf are in scope and filled at that point in the save method. They probably are, because the subclass uses them in the same flow.

For the tap listeners, the interface method is onTap(MapPos). All three overrides get that name. The one that calls clickMap(location) keeps forwarding, the one that calls clickMap(pos) keeps forwarding, and the empty one stays empty. That empty listener is set while a point is being moved, so its doing nothing is intended and should not change. For the dialog I use setView(R.layout.plot_area_tip_dialog_layout) and create(), and keep the show() call before the view lookups. As the comment there notes, the content view only exists once the dialog is created.

While in the drawing loop, I rename the Text loop variable from linePoint to tp so that it matches m_tps. It only adds to m_vdsLine, so behaviour stays the same. Other files in the module change alongside this one, and I only rely on the signatures those files already use.

The first test is that the class and its subclass compile together. Beyond that, a tap on the overlay in drawing mode should still reach clickMap with the WGS84 position. A successful save should refresh the detail panel with the new WKT and division code and name, and a failed update should leave the panel open as it does now. The tip dialog should inflate its layout and be found by the views looked up after show(). A failed cloud query should still dismiss the progress dialog and show the error toast.